The group "add members" screen no longer compiles against the shared UI helpers and base classes. The rest of the group screens (admin editor, blacklist editor, blacklist member selection) have moved to the current APIs: the fragment base's binding property, the throttled click extension, DisplayHelper for dp conversion, the search bar's listener setter, and the list adapters' standard submission call. This fragment still calls the old names. It needs to move onto the same APIs without any visible change: the same filtering, selection, confirmation dialog, back handling and first-item inset.

The fragment still relies on several names the shared code no longer offers. It reads the binding through `viewBinding` in `onViewCreated` and in the LiveData observers. It wires the toolbar buttons with `launchOnClick`. It pushes data into `CandidateUsersAdapter` and the selected-users adapter with `submitItems`. It assigns `onQueryListener = viewModel::updateQuery` on the search bar. It computes the first item's left inset as `16f.dp` via `app.fileserver.dp`. The sibling screens now use `throttledClicks`, `setOnQueryListener`, `DisplayHelper.dpToPx` and `setFilterText`, so this file is the one left behind and has to follow.

The fix is a rename onto the established APIs rather than new wrappers. I could add a local `dp` extension or keep a `viewBinding` alias in the base, but the other adapters and fragments already call `DisplayHelper.dpToPx(72f)` and the hilt base's binding directly. Carrying compatibility shims for one screen would only postpone the cleanup. The click behaviour should be the same, because every other screen wraps its click handlers in `throttledClicks`, which by its name is probably debounced like the old helper. I still need to confirm that it doesn't change how the dialog-opening lambda runs, since the btnNext handler builds its summary when the dialog opens.

The trickier points are semantic, not syntactic. Switching to `submitList` assumes both adapters are now `ListAdapter`s. That means diffing is asynchronous and the adapter keeps the list reference it is given. If the ViewModel emits the same mutable list instance after changing it, nothing will redraw, so I should check that `ldCandidateUsers` and `selectedUsersLiveData` emit fresh lists. For the search bar, I need to confirm the ViewModel really exposes `setFilterText` with a matching String signature, and that it drives the same filtered list that `ldCandidateUsers` observes. If it doesn't, typing stops filtering without any error. `DisplayHelper.dpToPx(16f)` must return an Int to fit `outRect.left`, and it should match the old `16f.dp`; the blacklist adapter assigns the same helper's 72f result to a pixel value too.

Anything else still using the old names in this package needs the same treatment. That includes the hilt base this fragment extends, if it still declares `viewBinding`, and the layouts or adapters that `submitItems` used to belong to. The other blacklist and admin files have already moved, so the remaining work is probably confined to this screen's adapters and ViewModel signatures.

A test should pin down the behaviour users see. Typing in the search bar narrows the candidate list. Selecting users updates the empty state and the member count, and enables btnNext only when at least one user is selected. Tapping btnNext shows the dialog naming the users selected at that moment. Back, from the toolbar or the system, calls `resetAndComplete`. Only the item at adapter position 0 gets the 16dp left offset, and a view without an adapter position (-1) gets none.